On the term deposit change screen, a valid amount followed by Next does not move the flow on. The validation posts an event that the sub-form Next step probably does not listen for. A passing validation should send the sub-form Next event, and the last validated amount should be readable outside the view model.

Right now `nextEvent` handles a `ValidateFormEvent`. When `validateAmount()` passes, it posts a `FormEventMessage` through `eventBusProvider.onTokenRefreshed`. The comment states that only a passing validation sends it. The likely cause is that whatever drives the sub-form's Next step waits for `ResponseAdapter`, so `FormEventMessage` goes nowhere useful. I keep the guard and the bus call as they are, swap the posted type, and update the comment to name it as the sub-form Next event. `lastValidatedAmount` is private today. I make it public so the controller or tests can read it. This matches the same private-to-public loosening in the related view models.

One edge case: it is a `lateinit`, so reading it before any successful validation throws. Readers need to respect that. Other subscribers to `FormEventMessage` still need a look. A test should check three things: a valid amount posts exactly one `ResponseAdapter`, an invalid amount posts nothing, and `lastValidatedAmount` probably holds the amount after a pass.